The codebase has accumulated small warts that static analysis flags or that hide intent. Examples are unused locals, redundant temporaries and casts, and magic literals such as a hard-coded version string and exit code. Tidy these so the code is clearer, without changing any behaviour.

In ScenariosStopControl, validate sets a local `valid` to true and returns it right away. I can return true directly. The order method names its instance parameter `root_inst`, while the rest of the project uses the `l_` prefix for parameters and bare names for fields. Renaming it to `l_root_inst` keeps the convention and avoids confusion with a field of the same name. The rename has to be applied everywhere in the body, including the `is_scenarios_logging()` check that controls whether scenario names are appended to l_sb. Nothing else about the flow changes.

Elsewhere the same cleanup applies. BridgeOrder drops its `root_inst` field and its temporary result variable. Dead locals go in DownloadInitCommOrder and UDPServer. The "0.10" version literal becomes a constant on c5277_instance, and the shutdown code 2 becomes a named constant. Because only behaviour-neutral edits are allowed, a test should check the same things as before. validate should still return true. order should still call inform_stop for each matching scenario. l_sb should get comma-separated names only when logging is on.